Web portal users can see a customer's residential garments but cannot open one to look at it more closely. They need to open a garment and see its details, its scan history and its flags. They also need to add, change and remove flags, except flags the system set.

IPWBMgr currently offers residential calls at the delivery-note level, such as getOutscanWorkstationsCodes. It has nothing for a single unique residential item: no way to load the item for the web, list its scans, or read its flags. The portal's garment view and scan timeline therefore have nothing to call. Searching and counting garments across a customer belongs with the other portal listing calls in IWebPortalMgr. Reading one item's data, scans and flags belongs on the PWB manager, next to the rest of the residential logic.

I plan to add four methods to IPWBMgr. getScansForUniqueItem returns scans earliest first, so the list reads in order. loadUniqueResidentialItemForWeb and loadResidentialFlagsForWeb take a languageID, where -1 means the plant's language. areFlagsForWebAvailable lets the UI hide flag editing when no web flags exist. The server implementation and the proxy both need the new methods. Tests should pin down:
- the scan order;
- the -1 language fallback;
- that flags come back with their remarks;
- that a system-set (auto) flag cannot be removed from the portal.